Entering a lab-measured HbA1c value produces a wrong correction offset. The period lookup groups readings into 90-day blocks, but the monthly glucose averages are kept per 30-day month, so a lab date lands on the wrong month. A lab value dated in a month with no readings also yields a nonsense offset. The offset should only come from a month that actually has readings; otherwise it should be zero.

Right now getPeriodIndex in Hba1cTrendFragment divides the days back from the end of today by 30 and then by 3. That gives a 90-day block index. Both callers then use it as an index into per-month lists: monthlyBg in Hba1cFragment and adjustedValues in the trend code. As a result, a lab value from two months ago is compared against the current month's average. I'll make the index plain 30-day periods so it matches the lists. The existing "< 6" bounds then mean six months rather than eighteen, and I need to fix the test comment about "days / 30 / 3". There is a second problem. When the matching month has no readings, monthlyBg.get(index) is 0, so the offset becomes roughly the old offset minus the lab value, a large negative number.

I'll require a positive monthly value before computing an offset, and save 0 otherwise. I'll do this both where the offset is saved in Hba1cFragment and where the trend code compares the latest lab value against adjustedValues. I'm not clamping or falling back to the nearest month, because that would invent data. A new test enters 7,0 dated 40 days ago, which is before the 25 days of seeded readings. It checks that HBA1C_OFFSET is 0 and that the displayed estimate stays 6,7.